When the "load more" request on a paged list fails, the list still counts that page as shown. The next pull-up then asks for the page after it, and a page of items is silently skipped. A failed "more" should leave the list where it stands, so the next pull-up asks for the same page again.

Right now the load-more callback of PullRefreshListView bumps currentPage and starts a thread that runs MListLoadTask. The increment happens before anything is known about the outcome. If the request errors out or the server reports failure, the counter stays advanced and the missing page is never fetched. I keep the increment up front, because MListLoadTask probably reads currentPage to build its request. I record the old value, clear this.result, run the task synchronously inside the thread, and restore the old value when result is still null or result.status.success is false.

Clearing result first matters. Otherwise a stale successful result from an earlier load would mask a failure. Running the task inline, not as a nested thread, lets me check the outcome afterwards.

A test should simulate a failing "more" request and assert that the next pull-up requests the same page number.